When the gateway reports a play-start failure, only the camera's own IOTC listener hears about it. An app that registers an error-state listener with the error-state callback manager never gets the code. That listener should receive the same play-start error code, so apps can react to failed playback in one place.

Today the IO-control thread handles message 514 by decoding a little-endian int from offset 0 of the payload. It passes that value to mIOTCListeners.playStartError, but only when that listener is non-null. Nothing reaches ErrorStateCallback_Manager, so an ErrorStateInterface registered there stays silent. I could have the IOTC listener forward the error itself. That would tie delivery to whichever listener happens to be set, and would drop the error entirely when none is. Instead, in the same case I call ErrorStateCallback_Manager.getInstance().playStartError with the same decoded value, outside the null check. I still need to confirm the manager copes with no registered callback.

The channel-management listener test already pushes 514 with -3 and waits for playStartError on the play recorder. I register a second CallRecorder as the ErrorStateInterface through setmCallback before the push. Then I assert that it also receives -3, so both paths carry the identical code from one packet.